When a sticker caption is drawn at a different text size than before, line spacing and vertical placement are computed from the old size's font metrics. Lines then overlap or spread too far apart. Caption layout should use the metrics of the size actually being drawn.

In StickerCaptionView, applyTextPaint() is called early in the draw routine. According to the existing comment, that is where lineHeight and fontMetrics are taken, at whatever textSize the paint already holds. Further down, textPaint.setTextSize converts the current textSize from sp and applies it, but only the paint changes. So wrapLines and the line layout that follows work with the new glyph size while lineHeight and fontMetrics still describe the old size. The first draw after a size change is wrong, and it stays wrong if the size keeps changing.

The simplest fix is to recompute fontMetrics from textPaint.getFontMetrics() right after the size is set. Then lineHeight becomes descent minus ascent, the same formula applyTextPaint probably uses, which I should confirm. I could move the setTextSize call into applyTextPaint instead, but the size is picked after other setup steps that run before it, so refreshing the values in place is less disruptive. I also need to update the comment so it no longer says the size change affects only the paint. A test should draw a caption, change textSize, draw again, and check that lineHeight matches the new paint's metrics.